The saved-account list in the login UI is built on a model named `PayOrder`, even though each entry is a user account. It reads the account name through `getBestId()`, the last server through `getCurrency()`, and the password through `getAccount()`, and it exposes `isAccountMasked()` and `getExtra()`. Those names describe a payment order, so anyone touching the account list, login pre-fill or history storage is misled about what the data holds. The account model and its accessors should be named for what they represent.

In this adapter, `bindView` fills `tv_account` from `getBestId()` and `tv_recentlyZone` from `getCurrency()`, falling back to "无" when it is empty. The click handler casts the view tag back to the model, removes the item, and calls `AccountManager.saveAccount` with it. Elsewhere, `getAccount()` is stored as the password and `isAccountMasked()` is written as `password_is_md5`, so the names only make sense if you already know the mapping. The cause is naming, not behaviour. I am switching everything to `UserAccount`, with `getAccountName()`, `getServerName()`, `getPassword()`, `isPasswordMd5()` and `getPhone()`, and leaving all logic as it is. I considered wrapping `PayOrder` in a thin adapter class, but that would keep two names for the same data, so a straight rename is cleaner.

The rename has to reach every user of the type. That covers `AccountHistoryAdapter`, `AccountHistoryStore` (its JSON keys such as "account", "password" and "serverName" stay unchanged, so previously stored history still loads), and `FrgLogin`'s pre-fill and `fillAccountRecord`. It probably also covers `AccountManager`, whose `getCurrentUser`, `getLastAccount` and `saveAccount` signatures still need a look. `getTimestamp()` and `getAccountType()` keep their names. A test should check that an account with an empty server name still shows "无", and that history saved before the change still round-trips with the same name, password, MD5 flag and phone.